Picking a country code in the international code list hands the bean back only through an activity result. So only a screen that started the list for a result ever learns the choice. The picked code should reach every screen that opened the list through the app's shared event model.

Right now the item click in InternationalCodeActivity casts adapter.data[position] to InternationalCodeBean. It puts the bean into a new Intent under "international_code_bean" and calls setResult(RESULT_OK, intent), then finish(). That couples the picker to startActivityForResult callers and needs the bean to be Parcelable or Serializable. Any screen that opens the list another way never hears about the selection. I want the picked bean delivered through the shared event model instead. I'll move the click handling into a reusable CountryCodeItemClickListener from app.login.auth.ui, built with the activity.

Keeping the logic inline here would tie it to this one screen. A listener class lets the publish-and-finish step live beside the auth event model. I still need to confirm that the listener posts the bean, and probably closes the activity, as the old handler did. I also need to check what the remaining result callers in login do. They may still read "international_code_bean" and must move to observing the event. A test should click an item and confirm that the observing screen gets the exact bean at that position and that the picker closes.